In the touch handler of SimpleHideAppsView, the press and release animation locals are both called `animation2`. No `animation` or `animation1` exists in that scope, so the suffix suggests a counterpart that isn't there and slows down anyone reading the handler. Please rename the local to something plain. Touch feedback on hidden app items must behave exactly as it does now.

The touch handler checks whether the view's tag is an `AppInfo`. On ACTION_DOWN, when `isEnableDown` is true, it loads `hideapp_item_down_anim`, sets fill-after, starts it on the view and clears `isEnableDown`. On ACTION_UP or ACTION_CANCEL it loads `hideapp_item_up_anim`, sets fill-after, builds a Runnable that calls `resetEnableDown(SimpleHideAppsView.this)`, and starts the animation. Each branch declares its own local `animation2`, and the "2" implies a first animation that never appears. I'll rename the local to `animation` in both branches. Since each declaration lives in its own if/else block, nothing collides or shadows.

This is purely cosmetic. I should check that neither branch's scope already has an `animation` field or variable that would be shadowed confusingly. I'll leave the existing comments and the `isEnableDown` handling alone, including the noted case where posting can throw and leave `isEnableDown` false, because that is outside this rename. No new test is needed. Existing checks that press and release still run the down and up animations with fill-after should pass unchanged.